The bank picker on the debit card screen shows wrong results. Loading more rows skips banks, because each pull-up asks for a larger page as well as the next page number. Typing quickly can mix in results from an earlier search, since a late reply gets appended to the current list. A reply that cannot be parsed, or that parses to nothing, crashes the screen. Clearing the list before a reload can also upset the ListView. Paging should be continuous, only the latest search should show, and bad replies should simply add nothing.

Right now the search watcher and the pull-down both reset pageSize to 50 and pageNo to 1, clear bankList and call initDataForBank. The pull-up adds 50 to pageSize and 1 to pageNo, so by the third page it asks for page 3 at size 150. If the server pages by pageNo and pageSize, those requests jump past rows the user never saw. The fix is to keep pageSize at 50 and only advance pageNo, and to rewrite the comment above it so it matches.

The OkHttp callback runs off the main thread. It writes the shared fields debitCardBankListBean and message, and the handler later reads debitCardBankListBean. Two requests in flight can overwrite each other's bean before the handler runs. Nothing ties a reply to the search that asked for it, so an old keyword's results can land after a newer search has already cleared the list. I want the parsed bean to travel inside its own Message through obj, and each callback to use a local Message rather than the field. The handler should take the bean from msg.obj and never read a shared field.

To drop stale replies I'll keep a counter on the activity. initDataForBank raises it whenever pageNo is 1, which covers both a fresh search and a pull-down, and captures the current value as a final local for the callback. The callback puts that value in arg1, and the handler only uses the data when arg1 still equals the counter. A pull-up keeps the same generation, so its pages still append, while a pull-up reply that arrives after a new search is discarded. The counter is read and raised only on the main thread, since initDataForBank is called from the text watcher and the refresh listeners, so it needs no locking. I could cancel the earlier Call instead, but a reply can already be parsed and queued on the handler by then, so a check in the handler is more reliable. Comparing the keyword instead would fail when the user searches the same text twice or pulls down.

Parsing with fastjson can throw JSONException on a malformed body, and that currently escapes from onResponse. It can also return null, and the handler would then throw on getData(). I'll catch the exception, log it, and still send the what 2 message with a null bean. The handler treats a null bean like an empty page, so it adds nothing but still refreshes the adapter, which the existing comment already describes. The failure path with what 1 stays as it is.

bankList.clear() runs in the watcher and in the pull-down without telling the adapter, so the ListView can lay out against a list that has changed underneath it. I'll call myAdapter.notifyDataSetChanged() right after each clear. The handler's addAll stays as it is. The isOldToken call also stays, with its result still unchecked.

A test should check that successive pull-ups request pages 2 and 3 at size 50 and that a new search goes back to page 1. Another should deliver a reply from an older generation after a newer search and confirm that bankList does not grow. A third should check that a malformed body and a null parse both leave the list unchanged without crashing. The last one should confirm that a pull-up reply from the current generation is appended after the existing rows.